Three bugs in MainActivity need fixing. When the action bar menu already has items before the sponsor menu is added, the sponsor logo gets wired onto the wrong menu item. When no team is selected, the My Teams schedule opens with no team even though a default filter has been set. Going back can also drop the wrong screen from the back stack.

In onCreateOptionsMenu, once actionbar_menu is inflated, the code takes menu.getItem(0) to be the sponsor logo item. Inflating appends to the menu, so index 0 is only right when the menu starts out empty. I will record menu.size() before inflating and use that index for the sponsor item, so the item found is always the first one this inflation adds. Looking the item up by its ID would also work, but the index approach leaves the view and tag setup as it is.

In the My Teams branch, a null tempSelectedTeam makes the code set the current filter to the first of my teams, but tempSelectedTeam itself stays null. The fix is to look up the team again with findTeamId(getCurrentFilter()) so the schedule fragment gets a real team.

The back-stack pop calls remove(get(last)), which removes the first element equal to the last one. If the same screen appears twice in the stack, the wrong entry goes. Removing by index removes the last entry. A test should check that popping a stack with a repeated screen drops only its tail.